Several composable lambdas in this screen file do not line up with the types and helpers they use. Column content blocks cast their scope to a receiver type that is not the column scope. The shared full-width modifier is held in a variable typed as an icon set. Several clickable actions are drawn through the label helper instead of the action-button helper. These include member retry, feedback refresh and close, icon-library update, add route, done, and clear search history. The file should use the right types and render those actions as real buttons, so it builds and the controls act as buttons.

Right now the content lambdas in this class take the composable scope as an Object and cast it to ColumnReceiver. This happens in the list-screen lambda that unpacks onLoadRemote, store and focus, in the search lambda that unpacks input, focus and searchViewModel, and in the nested media-row lambda that unpacks rowKey, mediaItems and scopeTracker. Each one then calls getClass() on the result as a null check. These lambdas are column content, so the cast should target ColumnScope. If the cast target is the wrong type, it fails at runtime, or at best it misleads anyone reading the code. I change the cast and the declared type together and keep the local name columnReceiver, because nothing else in these bodies depends on it.

The second mismatch is SizeModifiers.fillWidth. Every use passes it into RememberIconPainter.focusTag as the modifier argument, or into CommentOptionDefaults.semantics, which also takes a modifier. Typing it as IconSet makes no sense for a size modifier, and it probably does not compile against the field's real type. I retype the locals as Modifier2 in the danmaku-add button, the full-width refresh, the badge selectableItem, and the two-line text branch. The fillWidth.getClass() null check in the text branch stays as it is.

The third issue is visible to users. The retry on member load, refresh and close in the feedback panel, the icon-library update, add-route, done, and clear-history are all actions the user presses. They currently go through UiComponents.showActionLabel. The button helper takes the same argument shape: label, Supplier2 action, focus-tagged modifier, two booleans, optional icon, an extra nullable, the composer, and the two int masks. So I can swap the call without touching any argument. This matters for the ones that pass non-default values. The update action passes !(Boolean) syncing.getValue() in the first boolean slot with mask 112, and its comment says update is disabled while a sync runs. Add-route passes true, MaterialIcon.ADD and masks 221184 and 72. Those values must still mean the same thing in the button helper's parameter order, so I will check its signature before relying on that.

I am not adding new wrapper components or overloads to bridge the old names. The correct types and helper already exist elsewhere in the project, and this file is the only place that gets them wrong, so fixing the call sites directly is the smallest change. The remember/updateRememberedValue blocks that build each action stay as they are. Close keeps passing onClose directly, with no remembered wrapper, as its comment says.

One call is different. The full-width "refresh" action that uses fillWidth still goes through showActionLabel after my edits. Whether it should also become a button is something I want to look at separately rather than decide by pattern-matching. The focus tag strings ("member-retry", "feedback-refresh", "feedback-close", "refresh", "add-route", "done", "clear-history", "danmaku-add") all stay unchanged, because focus restoration and any UI tests likely key off them.

For tests, the file should compile cleanly. A UI test should find each tagged node and confirm it exposes a click action and runs the expected supplier. The "refresh" button in the icon-library section should be disabled while syncing is true and enabled when it is false. Add-route should show the add icon. The column lambdas should run inside a real column without a ClassCastException on the scope.